The delete-item binding cannot be created straight from an inflated layout view, and its field-change hook does not match the base binding's signature, so it fails to override it. It also handles no variables. It should build from a view and fully meet the base binding contract, like the other item bindings.

Today the class declares onFieldChange as (int, int, Object), with the field id before the object. The base ViewDataBinding hook takes (int, Object, int), so the @Override fails. The class also has no setVariable. The only constructor takes views that are already resolved, so nothing can build the binding from a root view. I'll fix the hook's parameter order and keep it returning false, since nothing here is observed. I'll add setVariable returning false, because the holder sets the item on the field directly rather than through a variable id. Then I'll add a public (component, view) constructor. It calls mapBindings with 4 slots and idToIndex and passes the result to a private constructor, which casts the slots into the existing field order: slot 3 is the delete button, slot 1 the cover, slot 2 the duration text.

The private constructor sets dirtyFlags to -1 and clears the tag on the root (slot 0). It clears only the cover's tag, probably because the cover is the only child with a binding tag; I still need to check that against the layout. After that it calls setRootTag and invalidateAll. The other binding classes get the same constructor pair, so the pattern stays the same across them. A test should inflate the layout and build the binding from it. It should check that each field points at the right view and that the root and cover tags are cleared. It should also check that hasPendingBindings is true after construction and that setVariable returns false.